The add-contact screen in the emergency feature no longer builds. It still uses an old keyboard-hiding helper and an old back-click callback name on the top bar listener, and the shared utilities have since moved on. The screen should build again, hide the keyboard when the user taps outside a field, and close when the top bar's back arrow is tapped.

Right now `AddContactFragment` calls `Utils.setupUI(view)` in `onViewCreated` and overrides `onBackClicked` on its `TopActionBarListenerAdapter`. The adapter declares `onLeftBackClick(): Unit?` and has no `onBackClicked` member, so that override no longer matches anything. I could bring the old names back as aliases, but neighbouring screens already use the current names. `AddContactSelectionFragment` calls `activity?.setupHideKeyboardOnTouch(view)`, and `EmergencyFragment` and `AddToAddressBookFragment` are moving to `onLeftBackClick`. So I'll switch this fragment to those same names and drop the `Utils` import it no longer needs.

One edge case is the return value. The adapter's default for `onLeftBackClick` returns null so that `TopActionBar` falls back to the activity's own back handling. My override has a block body, so it returns Unit, which is non-null, and the fallback shouldn't run. That is fine here, because `activity?.finish()` already closes the screen, and a detached fragment just does nothing. A test should pin down two things: tapping the back arrow finishes the host activity, and touching outside a text field dismisses the keyboard. Other callers of the old `Utils` names probably still need a look.